When a server answers with a non-2xx status, the HTTP helper throws a failure but never releases the response, so connections leak. Its IOException handling also reports the wrong cause. "服务器没有响应" should appear only when no response body was obtained. This matters because callers fall back to the next host, and many failures in a row can use up connections.

In OkHttpUtil, a non-2xx status makes the method throw HttpAccessException with code -103 and the status code in the message. It does this without closing the OkHttp response. The response body holds a pooled connection, so each rejected attempt probably leaks one while the caller moves on to the next host. The IOException branch has a related bug. It uses the executeSucc and getRespSucc flags to pick a message, but the check is inverted: "服务器没有响应" is chosen when getRespSucc is true, which is the case where we did get a response.

I close the response just before the status-code throw. I don't wrap the method in try-with-resources, because the success path probably hands the body back to the caller. Then I negate the getRespSucc test, so the "no response" message matches its name and the "unknown exception" message covers the leftover case. Tests should check two things. A mocked non-2xx reply must leave its body closed. An IOException raised after execute() succeeds but before the body is read must produce "服务器没有响应".